The quadratic and cubic Bézier evaluation methods in BezierCurve name their result point with the terse local `po`, which reads like a typo and makes the math harder to follow. The local should get a clear, descriptive name. Behaviour must stay exactly the same.

Both evaluation methods in BezierCurve share the same shape. They compute the Bernstein weights (f0, f1, f2, and f3 for the cubic case) from t and t_, then allocate a PointF named `po`, fill in x and y as the weighted sum of the control points, and return it. The only problem is the name `po`. It is unclear what it abbreviates, and it sits next to p0 through p3, so it is easy to misread as another control point. Renaming it to `point` in both methods fixes that.

This is purely cosmetic. The variable is local, so nothing outside these two methods is affected, and the signatures, weights and arithmetic stay identical. I will keep allocating a new PointF rather than reusing one, because changing allocation behaviour is outside the scope of a rename. Existing tests, if there are any, should still pass unchanged. A quick check would confirm the endpoints: t = 0 should return p0, t = 1 should return the last control point, and a midpoint should still match the previous output.